The composable lambdas in this file call `composer.shouldExecute` with the force bit first and the "parameters changed" check second. That is the opposite of the order the method is meant to take. Every call site needs to match the intended order, the changed-check first and the low force bit second. Otherwise the code won't build against the current `Composer`, or the decision to skip or recompose is made from the wrong inputs. The masks, the skip values and what each lambda renders should stay exactly as they are.

Each lambda in this class follows the same pattern. It reads its `changed` int, sometimes ORs in bits from `composer.changed(...)` or `composer.changedInt(index)`, and then asks `composer.shouldExecute(...)` whether to run the body or call `skipToGroupEnd()`. Today every call passes `changed & 1` first and a boolean second. That boolean is `(changed & 0x11) != 16` for the plain lambdas, and `(changed & 0x13) != 18` for the ones that take a scope or index parameter. The first part is the force bit and the second is whether any tracked input is dirty.

The problem is only the argument order. As I understand `shouldExecute`, it expects the boolean "something changed" first and the int flags second. So these calls either won't type-check or feed the wrong values into the decision. I still need to confirm the declaration itself, but the same reordering appears in many other content classes. Those include `FocusExercisesOnboardingContent`, `SavedStateMapHolder` with its `0x93`/146 mask, and the Kotlin `ScopeHolder2` and `AppUtils` sites with `and` masks. That consistency strongly suggests the parameter order is settled and the call sites are what lag behind.

The fix is to swap the two arguments at each of the seven call sites here. The expressions stay untouched, so the masks, the 16 and 18 comparisons, and the `& 1` force bit keep their meaning. I considered adding an overload on the composer that accepts the old (int, boolean) order. I decided against it, because it would leave two orders alive for a method whose arguments differ only by type, and readers would keep mixing them up. Changing the declaration back is no better, since the other files are already moving to the boolean-first order. One consistent order everywhere is the goal.

The edge cases are the same skip conditions as before, and I must not disturb them. For the plain lambdas, the body should be skipped only when `changed & 0x11` equals 16 and bit 0 is clear. For the scope or index lambdas, it should be skipped only when `changed & 0x13` equals 18 and bit 0 is clear. The sites that first fold in `composer.changedInt(index) ? 4 : 2`, or the `rowScope` check, have to keep doing that before the call, and that code stays put. The existing comments describe the masks and the skip values, and those still hold once the order is corrected. Beyond this class, any other `shouldExecute` caller in the project still needs a look, since more files are moving in step.

A test should pin down the decision, not only compilation. It should call one of these lambdas with a `changed` value whose masked bits equal 16, or 18 for a scoped lambda, with bit 0 clear, and check that `skipToGroupEnd` is called and the body's composables are not. It should then flip one masked bit, or set bit 0, and check that the body runs. A good target is the `planSwaps` index lambda: with the index reported changed, it should read `planSwaps.get(index)` and render the row.

Nothing else in the lambdas changes. That includes the `CardioViewState.Complete` cast, the animations, the column and background setup, and the `ToggleListItem` and `LastImportRow` calls. The work is purely about passing the right value into the right parameter.